The UI test helper that clicks by label only finds clickable nodes whose text matches. Icon-only buttons, such as the delete and copy icons in settings, expose a content description instead of text. Tests need to click those buttons by that label so new security-settings tests can drive them.

Today `click(text)` in `AppHost` asks the compose rule for nodes matching `hasText(text) and hasClickAction()`. It clicks the first such node, scrolling it into view if it can. If none is found, it falls back to `onNode(hasText(text)).performClick()`. An icon button carries no text node, only a content description, so the first query misses it. The fallback then fails too. This matters now because the settings screen has icon buttons labelled "Удалить" and "Копировать" that tests want to press.

The smallest fix is to widen the matcher to `hasText(text) or hasContentDescription(text)` and reuse it for both the count and the click. Text buttons then keep working as before, and icon buttons match by their description. I will leave the fallback on `hasText` only. One thing to watch: if a label appears both as text and as a description, the first match wins. That ordering probably deserves a look where labels collide. A test should pin down that an icon-only button can be clicked through this helper.